On the login screen, the phone icon does nothing, so there is no way to sign in by phone from there. Tapping it should start a phone-number login. It should use one-key carrier login when that is available, and fall back to the SMS-code screen otherwise. Like the other entries, it should only act once the user has ticked the agreement. Without this, neither one-key login nor the SMS-code login mode can be reached from the app.

Today LoginActivity only reaches one-key login or the SMS-code screen in one place: the bind path for a logged-in user with no mobile number. There it checks JVerificationInterface.checkVerifyEnable and preLoginSuccess, then calls OneKeyLoginHelper.getInstance().login(true) or LoginVerifyCodeActivity.start(this, true). The ivPhone view has no click handler, so login mode (false) is never started. I pull that choice into a private startPhoneLogin(isBind) and use it from both the bind path (true) and a new ivPhone click (false). That keeps the fallback rule in one place rather than copying it. The click goes through clickWithTrigger like the other entries and is gated on checkAgreement(), so with the agreement unticked the user stays on the login screen.

Alongside this, the password screen's code entry opens LoginVerifyCodeActivity in login mode, and its loading indicator now starts only when the phone check passes. Tests should pin down several things. Clicking iv_phone with cb_select ticked opens the code screen with ll_privacy shown when the carrier is unavailable. It triggers one-key login and reaches MainActivity when the carrier answers pre-login. With the agreement unticked, the agreement toast appears and the login screen stays. ll_code on the password screen also opens login mode.